The cash card reload model still sits on an older, oddly named base class and not on the shared global cash card request base that the related models probably use. Its hooks for inquiry parsing, building the request and inquiry parameters, and parsing the final response therefore do not line up with the base it should follow. The reload flow should run through that common base, with the same parameters and response handling as today, so that it behaves like the other cash card operations.

Today CashCardReloadModel extends o.getHoldAmount, a base whose name is unclear. It overrides parseInquiryResponse, buildRequestParams(String), buildInquiryParams and parseDoOperationResponse, and it calls getAmountValue for the amount. Its summaryCurrencyItem is typed SummaryCurrencyItem. The goal is to extend GlobalCashCardRequest. Because every hook carries @Override, each one has to use the name the new parent declares, or the build fails. Probably the new parent's hooks are onLoaded, buildParams(String), buildRequestParams() and parseResponse, with buildAmountArray in place of getAmountValue. I still need to check each of these against that class.

The trap is that the name buildRequestParams stays but changes meaning. The current one-argument version, which adds prodcode on top of the parent's params, becomes buildParams(String) and calls super.buildParams. The no-argument buildRequestParams takes over what buildInquiryParams does now. If I mix these up, prodcode goes into the wrong map or the super call misses. The bodies stay as they are: FEES handling with the stored fee kept when it is absent, service_code, accproductid, benfproductid, and returning true when TRANSACTION is present. Only the amount source changes. I need to confirm that buildAmountArray().toString() gives the server the same amount format as getAmountValue().toString() does now.

The field summaryCurrencyItem becomes o.MalformedJsonException, whose name is unclear. It is probably the type the new parent or its callers work with. Code that reads this field elsewhere needs a look, since its type changes. Tests should check that the service code stays GlobalCashCardReload. They should check that buildRequestParams() returns exactly the four keys, that buildParams adds prodcode from selectedCardObject, that onLoaded keeps the earlier fee when FEES is missing, and that parseResponse returns true for an empty TRANSACTION array.